Several chat message view holders each carry their own copy of the code that ties their EventBus subscription to whether their row is on screen, and the copies differ slightly. Rows should all follow one consistent rule, so a closed chat does not keep holders, their views and their context alive.

Right now `MsgViewHolderShareImage.inflateContentView` attaches an anonymous `OnAttachStateChangeListener` to `view`. It registers the holder on attach if it is not already registered, and unregisters it on detach only when it is registered. `MsgViewHolderDynamic` and `MsgViewHolderCircle` have near-identical copies. `MsgViewHolderCard` keeps its listener in a field and removes it before re-adding it, and it unregisters without checking first. I am moving this into `MsgViewHolderBase`, in the block that calls `inflateContentView()`, so every holder gets the same attach and detach handling. That lets me delete this holder's copy along with the others.

The base only installs the listener when `EventBus.getDefault().isRegistered(this)` is already true right after `inflateContentView()`. A holder that never subscribes therefore gets no listener. This relies on subclasses registering before that point, probably in their constructor or in `inflateContentView`. I still need to check where this holder registers, or whether it subscribes at all. If it registers later, it would silently lose the detach cleanup. A test should scroll a row off screen and back, and should close the chat. It should then confirm the holder is no longer registered after detach, is registered again after re-attach, and is never registered twice.